The Alipay result handler still reads the current activity and the index of the item being bought from the shared configuration class. Purchase state now belongs to the common base activity that every game's main activity extends, and the configuration class is becoming a plain holder of per-game settings and goods tables. The handler should take the activity and the purchase index from the base activity. That way a successful Alipay payment reports the right item to the native side and records the right order, whichever game is running.

Today `AliHandel.handleMessage` gets its context from `ContextConfigure.getActivity()` and uses `ContextConfigure.buyTag` in three places. It uses the activity for the dialog shown when verification of the result fails. It uses `buyTag` for the `payID` in the JSON passed to `Platform_android.callCinterfaceFunc("payCallBack", ...)`. It also uses `buyTag` as the index into `GOODS_NUM`, `GOODS_PRICES` and `GOODS_NAME` when calling `Connection.insertNewOrderInfo`. The new `SGBaseActivity` holds a static `activity` that is set in `onCreate`, along with a static `buyTag`. That makes it the single owner of "who is on screen and what is being bought". Those two members probably should not stay in `ContextConfigure` as well, and the fields and methods of that class that are not shown still need a look. If two copies of `buyTag` existed, the purchase screen could write one while this handler reads the other.

The fix is to point the handler at `SGBaseActivity.getActivity()` and `SGBaseActivity.buyTag`. The goods arrays stay in `ContextConfigure`, because they are per-game catalogue data and not runtime state. I keep the existing bare `getActivity()` call at the top. It has no effect, but removing it is outside this change. The result-checking branch and the trade-status handling keep their current logic. Only the source of the activity and the index changes.

Edge cases: `getActivity()` returns null until the base `onCreate` has run. The goods arrays are now non-final and unset until some code fills them, so a null or short array would break the order insert inside the runnable. Where they get populated needs checking. Other payment handlers such as `StoneHandel` and `IAPListener` still go through `killdevils.buyTag`. That probably resolves to the same static only if `killdevils` extends the base class, so it is worth confirming. A test should set `buyTag` on the base class and feed a successful result. It should then assert that `payID` matches that value and that the order uses the goods entries at that index.